The city-search screen in onboarding lowercases what the user types with `toLowerCase(Locale.ROOT)`. Newer Kotlin versions deprecate that call, so the build shows deprecation warnings. The wider codebase is being brought up to current Kotlin idioms, and this screen needs the same update. Search behaviour must stay exactly the same: locale-independent lowercasing, the same debounce, and the same follow-up requests.

`SelectCityFragment` lowercases the search text in three places. One is the text-change callback that sets `search` before checking `equalsToMinimumSearchCharacter()`. Another is the delayed `Handler().postDelayed` task, which re-reads the `search_bar` EditText. The last is the completion path, where `shouldMakeRequestAfterCompletion` triggers a follow-up `search()`. All three use `toLowerCase(Locale.ROOT)`, which current Kotlin deprecates. The replacement is `lowercase(Locale.ROOT)`. It does the same locale-explicit conversion, so passing the root locale keeps the query independent of the device language, as the comments require.

I'll keep the explicit `Locale.ROOT` argument rather than switching to the no-arg `lowercase()`. That keeps the intent visible and matches what is done elsewhere, for example the manufacturer check in `CustomAppTheme`. The debounce timing, the cleared-field flag handling and the order of the `googlePlacesHandler` call stay as they are. The same modernisation is going on in other files, such as `LocaleHandler` and `MainActivity`, so I should probably confirm the whole module still compiles together. A test could check that mixed-case input such as "Brussel" under a Turkish default locale still produces the lowercase query the search expects.